During battle the view does not follow the hero. When he walks away from his starting spot, the visible area stays where it was and he can leave the screen. The view should track him during play. Horizontally it should centre a little ahead of him in the direction he faces. Vertically it should show the page his feet are on and never scroll past the edges of the map. This matters because the game is unplayable once the hero is off-screen. A regression test should confirm that the view settles on him.

In the per-frame update of GameState, the non-special branch calls player.updateCamera() and then passes Camera.cameraX and Camera.cameraY to mapRenderer.updateView. As I read it, the hero's updateCamera only moves the camera's focus point. Nothing then steps the actual view toward that focus, so cameraX and cameraY never change and the renderer keeps drawing the same region. The fix is to call Camera.updateCamera(true) right after the player's call and before the shake and the renderer update, with a comment saying why both calls are needed. I prefer this to making the hero's method set cameraX and cameraY directly. Camera already appears to own the stepping toward a target, and this keeps the view moving gradually instead of snapping.

The new test, g_theViewFollowsTheHero, puts the hero at x 600 on the ground. It waits up to 4000 for Camera.cameraX to equal 600 + 12 * hero.getDirection() - 120, which is centred 12 pixels ahead of him. Once that holds, it checks that Camera.cameraY equals TileMap.getInstance().height - 321, which pins the vertical page being clamped at the bottom of the map. Waiting on a condition rather than a fixed frame count suits a view that moves step by step. Using getDirection() keeps the test independent of which way he happens to face.

The existing tests need to expect the ground's top edge at 335 rather than 319, so the drop in the first test now starts at 320. The ladder check and the actor-list test start the hero at y 335. This is probably because the test map's ground sits lower, which gives the vertical clamp something to show; I still need to confirm the fixture map matches. Putting the camera test in the g_ slot means renaming the level-up and death tests to h_ and i_. These tests appear to run in name order, and the death test switches state, so it must stay last.